Several utility methods carry needless clutter: variables set to null and then overwritten, try/catch blocks that only rethrow, and fully qualified names where a short one would do. Static-analysis tools flag these, and they make plain code harder to read. The cleanup should not change behaviour.

In loadApplicationContext, serviceResources starts as null even though both branches of the if assign it. That initial value is never read, so the variable can be declared without one and the compiler still checks that it is definitely assigned. The StringUtils.hasText call spells out the full org.springframework.util path. Before I use the short name, I need to check which StringUtils the file's imports resolve to, because a different class with that name might not offer hasText with the same blank-string meaning. The try block around initServerMode and the ClassPathXmlApplicationContext constructor catches Exception and throws it again unchanged. The method already declares throws Exception, so removing the wrapper does not change what callers see.

Behaviour must stay the same. A null or whitespace-only app.context.path still falls back to ApplicationContextDefaultPath. initServerMode still runs before the context is built, and if it fails, the context is never created and its exception still reaches the caller. A test should pin down those three points. The other classes get the same kind of cleanup, each done so behaviour is kept.